Several classes the chat-room message fragment in the live room depends on have changed their shape. The red-packet rain manager now exposes getter methods. The chat-room enter callback reports success and failure separately. Some room-info and countdown values have new numeric types. The listener and other APIs are now stricter about nullable contexts. As a result, the fragment no longer builds against them.

The fragment should compile again and behave exactly as before, with the same toasts, input dialog, link jumps, picture-in-picture fallback and red-packet countdown, so the live room can be exercised end to end by the job tests.

Today the fragment is written against older versions of its collaborators. It reads `noneRaining` and `rainTask` as properties on `RedPacketRainManager`. It implements `EnterChatRoomCallback` through a single `onFinish(isFinish: Boolean)`. It assigns `start_time` straight into the share `time` field and passes `secondsLeft` as-is to `rainIcon.startCountDown`. It also hands the nullable `context` or `activity` to `BarrageAdapter`, `LiveBottomBar`, `CashDrawDialog`, `BlindDrawDialog` and `InputDialog`. All of those now have different signatures, so each call site has to follow the new API rather than the other way round.

For the manager I switch to `getNoneRaining()` and `getRainTask()`. The enter callback is the one place where behaviour could drift. On the initial join a failure only shows "聊天室加入失败" and success does nothing. So `onSuccess(result: EnterChatRoomResultData)` stays empty and `onError` shows that toast, which needs the NIM `EnterChatRoomResultData` import. The send path is subtler. After `getUserAccId` logs in, it enters the room and, on success, opens the input dialog; on failure it shows "登录聊天室失败". That mapping must survive the move from a boolean to two methods.

I take the two larger anonymous objects out of the fragment body and put them in their own small classes. One is the login-then-enter chain in the bottom bar's send handler. The other is the `JumpCall` in `jumpAndPip`, which starts `CiwHelper.startActivity(link)` and forwards `onOpenPipFail` to `onNeedLivePauseCall`. Each takes the fragment (and the room info or link) as a constructor argument. This keeps `initBottomBar` and `jumpAndPip` short and probably makes the callbacks easier to reason about on their own. The catch is that they need `mPresenter`, `mLiveRoomId` and `onNeedLivePauseCall`. Those therefore go from private to internal instead of adding accessors. Internal keeps them module-scoped, and the rest of the private fields stay private. `showInputDialog` is already public, so the send callback can call it directly.

For the type changes, `start_time` is probably no longer a Long, so I convert with `toLong()`. `secondsLeft` gets the same treatment to match the countdown view's parameter, alongside the existing `totalTime.toLong()`.

Moving to `requireContext()` and `requireActivity()` changes one failure mode. A detached fragment now throws where it used to pass null. The lazy adapters, bottom bar and dialogs are first touched from view setup and user actions while attached, so this should be fine. `mTopAdapter` is built in `initViews`, and `InputDialog` is only created when the user opens input. I still need to check that nothing touches `mCashDrawDialog` or `mBlindDrawDialog` from a late async callback after detach. `LiveRoomActivity` also has to follow the new property syntax for `mITrackerPage` and the other renamed APIs, and `BarrageAdapter`'s listener becoming a `fun interface` keeps the lambda passed to `setOnClickLinkListener` valid.

A test should pin down four behaviours. First, a failed initial join shows "聊天室加入失败". Second, sending while not in the room and then entering successfully opens the input dialog, while a failed entry shows "登录聊天室失败". Third, tapping a barrage link routes through the jump and calls the pause callback when picture-in-picture cannot open. Fourth, a pending rain task starts the rain icon countdown with the remaining seconds, and the fragment is created without a null context. The job test running the live room with a real login and IM session is the natural place for this.